Signing a PSBT by wallet-script lookup can't work yet. There is no way to turn a derived wallet key into the exact output script it pays under each address type. So inputs can't be matched to their keys by the script they spend. This should work for legacy, nested SegWit, native SegWit and Taproot.

Today CachePool derives an AddressEntry per index: address string, path, change flag, hex public key and script type. Nothing produces raw script bytes for a key. TypefaceSearch.lookupMatch keys its map by AppUtils.scriptOf(input), the script of the output being spent. So the index buildIndex fills, which now takes a plain ScriptType, must be keyed by those same script bytes as a ByteSlice. Going through the address string would mean decoding it back into a script. Building the script directly is simpler and leaves no room for encoding mismatches.

I switch on ScriptType. P2PKH uses Script.pay2pkh on the key bytes, P2SH_P2WPKH wraps pay2wpkh in pay2sh, and P2WPKH uses pay2wpkh alone. Each result is serialized with Script.write. P2TR, the only value left, falls to the default branch. There I write the 34-byte witness program by hand: 0x51, a 32-byte push, then the tweaked output key from TaprootKey. That has to be the tweaked key, not the internal key, because a spent Taproot script commits to the tweaked one. I still need to check that ByteSlice compares by content. Tests should check each type against known scriptPubKey vectors and confirm that lookupMatch finds the matching index for an input built from such a script.